The Expo xlog module cannot tell JavaScript which Android device it runs on. When a log is gathered from a user, there is no model, brand, manufacturer, device, product, OS release, SDK level or build fingerprint to go with it. This makes device-specific reports hard to triage. JS callers need a way to read these Build values from the module.

The module test class already drives module functions through a call helper, with Robolectric for the Android side. Today the module exposes only the logging surface, so nothing reports Build fields to JS. I want a getDeviceInfo function that returns a flat map. It carries a platform key set to "android", plus model, brand, manufacturer, device, product, release (from Build.VERSION.RELEASE), sdkInt as an integer, and fingerprint. A flat map of plain strings and one int crosses the Expo bridge cleanly and stays easy to compare. I am not adding a typed record. The function has to be declared in the module definition, and the JS/TS typings probably need the matching entry too, which I still need to check.

The test sets every Build string field through ShadowBuild, including model, brand, manufacturer, device, product, release and fingerprint, and then asserts equality with the whole map. That pins both the key names and the exact values, so a renamed key or an extra field fails. I expect sdkInt to be 35, which assumes Robolectric's configured SDK level. If that default moves, the test has to follow it, or I could pin @Config explicitly.